The screen driver used by the countdown app's Robolectric UI tests cannot yet drive the app's jobs end to end the way a user does. It only reads the activity's own window, so anything that opens in a dialog cannot be seen or tapped. It has no way to wait for text that arrives after background work. It cannot pick one of several fields with the same label, or fill a field that has no label. It cannot tap the unlabelled icon buttons on a list row, and it cannot check where an item sits on screen. Some of its defaulted helpers are also awkward to call from the Java launcher class. Tests for jobs B1–B10 need all of this.

Today `nodes()` takes the root Compose view under `activity.window.decorView`, gets its `semanticsOwner`, and walks that one tree. If there is no owner it returns an empty list. Everything else reads from that list: `texts()`, `shows()`, `click()` and `type()`. A dialog is a separate window with its own decor view and its own Compose root, so its nodes never appear. The tests for the app's jobs go through confirmation and edit dialogs, so the driver effectively cannot see or use them.

I want to widen `nodes()` rather than add a separate dialog-only lookup, so every existing helper sees dialogs without any change. The windows will be the activity's decor view followed by the decor view of each dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing`. Dismissed dialogs stay in that shadow list, so the `isShowing` filter matters. Otherwise a closed dialog's stale text would still count as on screen. I walk each window's `semanticsOwner` root into one list, activity first. "First match" lookups therefore still prefer the main window, and "smallest match" lookups behave as before. A window without a Compose root is simply skipped.

Exports and other results come back from real background threads. Idling the main looper with `settle()` advances the looper clock but does not wait for those threads. So `waitFor(text, seconds)` polls `seconds * 10` times. Each round checks `shows(text)`, settles two rounds and sleeps 100 ms for real. It does one last check at the end and returns a Boolean, so the test decides how to fail. The default is 10 seconds.

The remaining helpers cover gaps in how elements are found. `type` keeps its lookup and error message but gains an `index`, taking the nth matching field via `getOrNull`, because some forms repeat a label. `typeAt(index, value)` fills the nth text field regardless of its label, for cases like a search bar. It indexes directly and throws if the field is missing.

`clickBeside(text, nth)` finds the first node showing the text and uses that node's bounds as the row. It then picks clickable nodes whose centre y lies within the row's top-to-bottom span, whose left edge is at or right of the text's right edge, and which do not themselves show the text. It sorts those left to right and taps the nth. Leaving out nodes that show the text keeps the row's own clickable container from being picked. One limit: an icon whose centre falls outside the text's vertical span would be missed, which probably only matters for multi-line rows. `top(text)` returns the top of the smallest node showing the text with nonzero height, so tests can check ordering after a sort or pin. It throws if nothing matches, and a hard failure is what a test wants there.

`AppStart` is Java and builds the `AppScreen`. Adding `@JvmOverloads` to `settle`, `waitFor` and `type` keeps their defaults usable from Java. `AppStart` also has to start the SDK stub server before launching. The new UI tests should pin down several things. Text inside an open dialog is found and clickable, and disappears once the dialog is dismissed. `waitFor` sees an export result. Indexed typing reaches the second same-labelled field. `clickBeside` hits the intended row icon. `top` orders items correctly after a pin or sort.